Tapping a push notification from the school logs the user back in but always lands on the home screen, so the message is effectively lost. An event notification should open the calendar on that event. A statement notification should open the account statement and show its message. Pick-up notifications should open the pick-up screen, and notices should open the notices view the user prefers. Each notification must also keep its own data when several are pending. Separately, the device is never registered with the server using its push token, so it may not receive pushes at all.

Today, when there is no saved state, `InicioActivity.onCreate` always opens the Inicio menu option. The comment there says a notification-driven opening is decided in this spot, but nothing reads the intent. `LoginActivity` already copies the notification extras, including a `Notificacion` flag, a `tipo` and type-specific keys such as `MensajeEdoCuenta`, onto the intent that starts this activity, and all of that is ignored. The other login path in `Utilidades` starts `InicioActivity` with a fresh intent, so the extras are dropped there before they ever arrive.

In `onCreate` I check `getBooleanExtra("Notificacion", false)` and hand the extras to a routine that switches on `tipo`. Tipo 0 is notices. It sets `Usuario.Notification = true` and picks `AvisosFragment` when the `TipoVistaAvisos` preference is 1, otherwise `AvisosVw2Fragment`. Tipo 1 goes to `CalendarioFragment`, tipo 15 to `EdoCuentaPrincipalFragment`, and 30 through 33 to `VialidadFragment`. Any other value falls back to Inicio. I pass the whole extras bundle as the fragment's arguments so each screen reads its own keys, such as `EveLlave` for the calendar, without me tailoring a bundle per type. I considered reusing `mtdAbrirOpcion` with the matching menu item, but that path has no way to carry arguments. So I replace `content_main` directly. Keeping the whole block under `savedInstanceState == null` means a rotation doesn't re-route the user.

For tipo 15 the message also needs to appear on screen. I inflate `utils_dialog`, set `text_dialog` to `MensajeEdoCuenta`, and have `btn_dialog` dismiss the dialog. I use the appcompat `AlertDialog` so it matches the theme. The dialog belongs to the activity, so it doesn't depend on when the fragment transaction commits.

Several supporting pieces have to move with this. `Utilidades` must call `putExtras(actContext.getIntent())` when it starts `InicioActivity`, otherwise the re-login path still loses the routing data. In `MyFirebaseMessagingService` the non-alias branch uses request code 0, and with the update flag each new notification overwrites the extras of earlier ones. Using `id_notif` there gives every tap its own payload. In `LoginActivity`, case 33 forwards `MensajeGeovalla`. I change that key to `MensajePermiso`, which is probably what the pick-up screen expects, and I still want to confirm that against `VialidadFragment`.

Registration is the second gap. `onNewToken` currently only calls super. I store the token in a `push` preferences file, and `InicioActivity` sends it with `RequestApiAsyncTask` using "Inicio" and "PutRegistrarDisp" whenever a token is present. This runs on every creation of the activity. I'm assuming the server treats repeated registrations as harmless, and that needs a check on the API side. I chose storing over registering from the service because the service has no logged-in session to hand to the request, and the activity does.

Tests should drive the real flow: deliver a message to the messaging service, take the posted notification's content intent, start `LoginActivity` with it, and then start whatever it launches. A tipo 15 push should end on `EdoCuentaPrincipalFragment`, with the latest dialog's `text_dialog` showing the body. A tipo 1 push carrying `EveLlave` "7" should end on `CalendarioFragment` with that argument intact. A pick-up type should reach `VialidadFragment`. One more test should deliver two notifications and confirm that tapping the first still yields its own extras, and another should confirm that a stored token leads to a registration request.